Java classes elsewhere in the app need to read and write the countdown and timing state of a unit view model directly as plain fields, and to call its countdown update. Today they cannot: the state is exposed only through Kotlin accessors, the index setter is internal, and updateCountdown is internal. Java callers need direct field access and a public countdown method while keeping the existing semantics.

BaseUnitViewModel exposes index, unitStarted, countdownEnabled, requiredTime, elapsedTime and remainingTime as ordinary Kotlin properties. Java sees these only through getters and setters. index has an internal setter, so Java callers in another module cannot set it. The internal countingDown, timeCompleted and timer fields are in the same situation, and updateCountdown is internal, so its JVM name is mangled and Java code outside the module cannot call it cleanly. lastRequiredTime and lastElapsedTime already carry @JvmField, so that pattern is already in use in this class. I follow it: each of these fields becomes @JvmField, which publishes a real field under its plain name. Because @JvmField cannot coexist with a custom setter visibility, index drops its internal setter and becomes publicly settable.

None of these properties has a custom getter or setter, so behaviour does not change. Any subclass that overrides them would break, but they are not open, and updateCountdown stays open. Other classes need the same kind of exposure, probably for the same Java callers. Worth checking that no Kotlin subclass overrides updateCountdown with internal visibility, since widening it to public would clash. A test should write the fields from Java and confirm updateCountdown reads them.